When a DPA file is updated with a new ECU-EX entry, only the first existing ECU-EX entry is removed beforehand. If the file already holds several entries, the stale ones remain alongside the new ones. Both update paths should clear every existing ECU-EX entry so the result contains only the newly provided entries.

Both update methods in DpaUtil read the ECU-EX list from dpa.getRootNode().getInput().getECUEX(). When that list is non-empty they call removeECUEX on ecuex.get(0) only, and then add the new entry or entries. The comments even say that only the first entry is removed. So any second or later entry survives, and the file ends up with stale inputs mixed with the new ones. I want every existing entry removed in both places.

The fix is to loop over the entries and call removeECUEX for each. getECUEX probably returns the live backing list, so removing while iterating it directly could throw ConcurrentModificationException or skip elements. I'll iterate over a copy in a new ArrayList, which means adding the java.util.ArrayList import. I'm keeping removeECUEX rather than clearing the list directly, so any logic inside that method still runs. Duplicate strings should be fine, assuming removeECUEX removes one occurrence per call. I'll update both comments too. A test should start from a DPA with two or more ECU-EX entries, run each method, and check that only the new entries remain.